The authorization service code is cluttered with casts and leftovers that hide what it does. Lookups through the user, role and function domain objects are cast to JPA entity classes or interfaces at almost every call site. A comment admits "the casts assume the JPA entity classes". New aces set their operation mask twice in a row. Several values go through throwaway local variables. I want this cleaned up so the code reads straight and leans on the compiler's types rather than runtime casts. Behaviour must stay exactly the same: realm lookup, ace creation, role-type-3 retention and shortcut handling.

In AceSvcImpl the realm-guid lookup switches on subjectType. Type 1 loads a role and type 2 loads a user, and each result is cast to RoleEntity or UserEntity before getRealmGuid is called. The same casting shows up elsewhere. The modify message casts to User. The function-name buffer casts functionDmn.loadByGuid to FunctionEntity. The role-type-3 check casts to RoleEntity. getResourcesOfUserByGuid and getSubjectByAuth cast to User. The mutex lookup casts roleDmn.getByGuid. The mutex type in the authz listing casts to FunctionEntity. getMemberListByUserGuid casts the result of getRoleOfMember to List<Role>, and one branch wraps a fresh ArrayList in a redundant (List<Resource>) cast.

The casts are only needed if the domain lookups return a supertype, and the sibling call sites cast the same way. In AppManagerDmnImpl, userDmn.getByGuid is cast to UserEntity, with a comment warning that a different User type would fail there. UserShortcutSvcImpl casts userDmn.loadByGuid to UserEntity before calling getLoginName and imports UserEntity. I still need to check the exact return types of roleDmn.loadByGuid, roleDmn.getByGuid, functionDmn.loadByGuid and roleMemberDmn.getRoleOfMember. A cast can only go if the value is already assignable to the declared type, and the compiler will tell me at once if it isn't.

I'm choosing to drop the casts, not keep them as a safety net. A cast that is already statically satisfied adds nothing at runtime. One that isn't turns a type mismatch into a ClassCastException far from the cause. Without the casts, a wrong implementation fails at compile time. The comment about the casts assuming JPA entity classes then becomes false, so its third sentence goes too. The part about which subject types leave manageRealmGuid null stays, because it still describes the switch.

The other items are mechanical. New aces call setOperationMasks((long) 0) twice. Setting zero twice does the same as setting it once, so one call with 0L remains, and the comment about getOperationsOfUserResource matching against these masks stays. In getSubjectByAuth the authenticated-users node is added straight from generateAuthenticatiedUsers() without a local. In the shortcut loop the new guid comes from UUID.randomUUID().toString() inline. That keeps the existing comment true: these guids are regenerated on every call and are not stable.

For edge cases, ordering and null handling must not move. role.getRealmGuid() and user.getRealmGuid() still dereference without a null check, just as before. The role-type-3 check still compares 3 == roleEntity.getRoleType(). The mutex lookup keeps its role != null guard and its null-mutex fallback to 0. The same goes for the function's mutex type when resourceType is 1. Any subjectType other than 1 or 2 still leaves manageRealmGuid null unless realmGuid is supplied. The other files get the same treatment: UserShortcutSvcImpl drops its UserEntity casts and import, AppManagerDmnImpl drops its cast and the comment warning about it, and AuthorizationSvcImpl and RoleSvcImpl lose raw types and throwaway variables.

Tests should pin behaviour, not structure. A new ace saved through the creation path should have operation masks equal to 0. Realm resolution should return the role's realm for subjectType 1 and the user's realm for subjectType 2. When subjects are reassigned, roles of type 3 already granted on a function should keep their authorization. getResourcesOfUserByGuid should return the same set as getResourcesOfUser for the loaded user. Shortcut resources should come back with fresh guids that differ between two calls.